AnalyticsParams hands back an event's parameters in an unpredictable order, so anything that walks them sees a shuffled sequence. I want the parameters to come back in the order they were put, so events and their parameter lists read predictably. The class comment should describe only what the class does.

AnalyticsParams extends HashMap<String, String>. toBundle copies every entry into a new Bundle with putString, and the resources argument goes unused. Because HashMap iteration order depends on hashing, any code that walks the params sees an arbitrary order. That includes toBundle, logging, and any caller that keeps only the first few parameters. Switching the supertype to LinkedHashMap keeps insertion order and leaves the API unchanged, so no caller needs edits. Sorting keys inside toBundle would only fix that one path, and it would lose the order the caller meant.

One edge case: putting an existing name again replaces the value but keeps the first position. The class comment names a 24-parameter limit in AnalyticsLogger.logEvent. I am dropping that claim here, and logEvent still needs a look. Renaming key to name is only cosmetic. A test should check that iterating AnalyticsParams follows put order, that a re-put name keeps its slot, and that toBundle carries every pair as a String.